The rewarded video wrapper and the other AdMob adapter classes import helper classes from g.e.b.e.* packages that don't match where the Play Services libraries put them. Those imports need to resolve against the real library packages so the adapter builds and works again.

Right now the rewarded video wrapper gets m_2 from g.e.b.e.c.n and ao2, lh, nk2, rk2, sn2, th and vh from g.e.b.e.f.a, next to normal imports such as RewardedVideoAd, RewardedVideoAdListener and AdRequest. I don't know what the short class names mean, but they should live under com.google.android.gms.common.internal for m_2 and com.google.android.gms.internal.ads for the rest. The fix is to keep every simple name and change only the package. I could instead rewrite the wrapper to use only the public RewardedVideoAd API. That would be a much bigger change, though, and would touch the load() and listener logic I want to leave alone.

The same remapping has to go into the native ad mapper, the native ad loaders and the AdMob configuration class, and each one must send m_2 to common.internal, not to internal.ads. Some remaining files probably have these imports too and still need a look. Before I rely on the mapping, I have to confirm that every class name exists in the target package for the SDK version we build against. Afterwards, a compile plus a test that load() registers a fresh listener and receives callbacks should cover it.